The "call us" button on the About page should still ask for confirmation and then dial the fixed service number. Right now its wiring clashes with a separate call listener used by the account-binding screen, so the About page's call prompt needs its own, unambiguous hookup.

Today CallClickListener is the dialog's confirm button. It holds a CallPromptListener and, when tapped, starts an ACTION_CALL intent for "tel:012345678901" through callPrompt.activity. That launch goes through the prompt's activity, not the dialog. The name CallPhoneClickListener now belongs to a DialogInterface listener tied to BindThreeActivity, which dials a different number. AboutActivity therefore has to use CallPhoneClickListener2 for its button instead. The confirm listener must follow: it takes a CallPhoneClickListener2, and that class probably exposes its activity as owner rather than activity.

I won't reuse the BindThreeActivity listener. It is bound to that activity's type and its own number. Folding the two together would tie the About page to the binding flow.

The change is a retarget, not a behaviour change. The intent action, the URI and the need for CALL_PHONE stay as they are. I still need to check whether CallPromptListener has any other users or can go. A test should tap the About button, confirm, and check that an ACTION_CALL intent for that exact tel URI is started from the About activity.